The ScheduledUploadStatus enum exposes its entries and companion constructor through unclear types, hz3 and jr2, that callers can't recognize or use naturally. The entries should be typed with Kotlin's standard EnumEntries, and the companion marker with DefaultConstructorMarker, matching the other core enums.

Today ScheduledUploadStatus stores ENTRIES as an hz3 built by EnumEntriesKt.b(values()). getEntries() returns hz3<ScheduledUploadStatus>, and the Companion's secondary constructor takes a jr2. What those two names are is unclear. The intent, though, reads plainly from the surrounding code and the field's doc comment: a shared entries list built once from values() in declaration order, plus a synthetic default-constructor marker. The fix is to state that intent with the real kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker. I'm not wrapping or adapting the old types, because that would keep the unclear names in the public signature.

Sibling enums in the same package need the identical edit, including SeatBlockCause, SettingsAppearance, and ScheduledTaskAction, so they stay consistent. Callers that typed results as hz3 will probably need a look. A test should check that getEntries() returns the same instance on every call and lists UPLOADING first, in declaration order.